The players need to turn a list of icon entries into an index-addressed icon list. Today that logic lives only inside CoreUtils, so the players must depend on a large utility class whose other members they don't use. It should be reachable on its own, with the same behaviour.

Right now `buildIconArray` is a `@JvmStatic` extension in CoreUtils' companion. It sizes the result as the highest `index` plus one, leaving empty slots null. It lets a later entry overwrite an earlier one at the same index. It turns an `IllegalArgumentException` from the enum lookup into a null slot, and it returns an empty list for empty input. Everything else in CoreUtils, such as `createAnalyticsEvent`, is unrelated to this. I'll move the function to a top-level extension in `app.util4`, so callers pull in nothing else, and delete the companion copy instead of keeping a delegate.

The new version builds each `Icon` from the entry's `caption`, `name` and `IconType.valueOf(type)`. The unknown-type fallback still yields null. Every caller of `CoreUtils.buildIconArray` needs its import updated, and Java callers that relied on the static probably need a look too.

A test should pin down:
- entries at indices 0 and 3 give four slots, with 1 and 2 null
- when two entries share an index, the later one wins
- an invalid type gives null
- an empty input gives an empty list